The trackball code in MameEngine spells "sensitivity" wrongly as "senstivity" in parameter names and in a comment. The typo makes the code harder to read and to search. Spell it correctly everywhere it appears, including the comment about how long the release delay is. How the trackball behaves must not change.

In `onTrackball` and in the `setTrackballSensitivity` override, the integer parameter is named `senstivity`. It is used to schedule `finishTrackBallMove` after `senstivity * 100` ms, and it is passed on to `mEmulatorView.setTrackballSensitivity`. The comment above the `postDelayed` call uses the same misspelling, even though the next line of that comment already says "sensitivity 3 gives 300 ms". These are only parameter names, so renaming them does not change any method signature that callers see. Java callers pass arguments by position, so nothing that calls these methods needs to change.

I rename each use of the parameter together with its declaration, in both methods, and fix the comment so it matches. A plain textual replace across the file is fine here, because the misspelling never appears as part of a longer identifier. Other files probably carry the same misspelling, for example the view's `setTrackballSensitivity` or the `GameEngine` declaration, and those are worth checking so the spelling is consistent. No new test is needed beyond confirming that the code compiles and that the release delay still equals sensitivity times 100 ms.